The date, number and language helpers live in a class named Formatter, and the ui4 fragments call them through that class. They should be consolidated under the shared utility class used across app.util4, so callers reference one helper class. Behaviour must stay the same.

Right now PromotionSummaryFragment2 imports app.util4.Formatter and calls Formatter.convertDateFormat. That call turns the EndDate column from "yyyy-MM-dd HH:mm:ss" into "dd-MM-yyyy" before it is stored as promoDet.suffix. Other helpers are spread across the other ui4 fragments: formatCurrentDate, toInt, toDouble, formatDouble, setLanguage and the static activity field. The goal is for every caller to go through AppUtils. So in this file I swap the import for app.util4.AppUtils and point the one call at AppUtils.convertDateFormat with the same arguments. The behaviour and the dd-MM-yyyy "Expiry" output should stay exactly as they are.

The important part is that AppUtils exposes each of these members with identical signatures and semantics. That still needs a look, especially how a null or unparsable EndDate is handled. Every remaining Formatter import in the project also has to move, or the build breaks. A test should feed an input like "2024-03-05 00:00:00" and pin the suffix as "05-03-2024".